Inspection task screens compare task state against bare integers (0 for not started, 1 for in progress, 2 for completed). The same comparisons are spread across the task detail, map, and task plan screens, which makes the intent hard to read and easy to get wrong. These checks should use named task states, with no change in behavior.

In InspectionTaskActivity, the start button label picks "start" when data.state equals 0 and "resume" for any other value. startInspection skips the presenter call when the state is 1. startInspectionSuccess sets the state to 1 and posts a TaskStateRefreshMessage carrying 1 and the ticket number. The two map activities and TaskPlanActivity's click handling repeat the same literals. The comments there even have to explain that "state 1 means started." I want all of these sites to read from one shared definition of the states: waiting, working, and complete.

I'm replacing the literals in place with TaskState.STATE_WAIT and STATE_WORKING. The constants must keep the values 0, 1, and 2, because they are compared against server data and passed in TaskStateRefreshMessage. I'm not turning the state into an enum, since that would mean changing the data model and the message type. Other screens that use the same literals should be updated too, and files in other packages need an import. A test should check that each constant equals its old literal and that the button label, the skip-the-server path, and the posted message still behave as before.